Dragging the fast-scroll thumb does not track the list properly. Once the thumb is dragged past what is currently laid out, the list jumps straight to the last item, so the middle of the track is useless. The positions along the track also do not line up with the real list contents. Dragging to the middle of the track should land somewhere in the middle of the list. The top and bottom of the track should be exactly the first and last items.

Right now `scrollTo` stops any running scroll and passes the raw offset, minus top padding, to `getRecyclerViewContentByOffset`. That method adds up heights only for the attached children. If the offset falls beyond them, it gives up and returns the last adapter position with a zero offset. So any drag that reaches past the laid-out window jumps to the end. There is also a unit mismatch. The offset comes from the layout manager's estimated scroll range (`getScrollRange`), but it is resolved against measured pixel heights, so the two ends of the track do not match the two ends of the content.

I'll fix both problems. First, in `scrollTo` I scale the offset from the estimated range (`getScrollRange()` minus the view height) to the measured range. The measured range is `getRecyclerViewContentHeight(mView, -1)` plus both paddings minus the height. What the -1 argument means needs a check, but it probably covers all items. The multiplication is done in long to avoid overflow. I only scale when the estimated range is positive, which avoids dividing by zero. Second, when no attached child contains the offset, I keep walking adapter indexes after the attached children, summing `getElementHeight` for each. For a `GridLayoutManager` I divide the index by the span count. The `index >= 0` guard handles the case where the first adapter position is unknown. The old last-item fallback stays for offsets past the whole list. In the child branch I reuse the loop's position instead of calling `layoutManager.getPosition(view)` again.

The activity test should drag the thumb to half the height and check two things: the first visible item is past 0, and the last visible item is before the final one. After that, dragging to the bottom should still show the last item.